The ad view class that lays out the square ad card is hard to read because several names say nothing about what they hold. The public top-offset field carries a stray numeric suffix. Local image and text views reuse the same unrelated name for an image wrapper, a title label and a mask overlay, and the button label string sits in a variable whose name clashes with the CTA view field. I want these names to reflect their roles so the layout and binding code can be followed and maintained. Runtime behaviour and the reported layout values must stay exactly the same.

Right now the class keeps its layout state in public int fields: layoutWidth, layoutHeight, leftOffset and topOffset2. The size-binding method parses the width, left offset and top offset from adRequest. If the top offset fits on screen but layoutWidth plus the offset runs past screenHeight, it shrinks the width to the remaining height and re-centres leftOffset horizontally. If the offset is greater than screenHeight, it reports an error, clears bound and returns false. Otherwise it continues. The offset then becomes the topMargin of the FrameLayout params, is reset to 0 in the full-screen branch, and is written back through adRequest.putParam at the end. Nothing about this logic needs to change. The problem is only that the "2" suffix hints at a second, different offset, and no such offset exists.

The local names are worse. In setImageViewParams an ImageView is created, held as a plain View called mWaterImageView, and then cast back to ImageView under a second name. One object ends up with two handles, and the View-typed one is what gets passed to mediaView.addView. The same mWaterImageView name is used again for the FIT_XY overlay that shows R.drawable.vd3 over the placeholder, and mWaterTextView holds the title TextView found by R.id.title_text. The "m" prefix wrongly suggests a member field, and "water" fits none of these roles. In the text-binding code, ctaText2 holds the button label string while this.ctaText is the view. That is easy to misread.

My plan is to rename in place, not restructure. topOffset2 becomes topOffset. The image in setImageViewParams is created straight into an ImageView variable and that same variable is added to mediaView, which removes the redundant View alias and the cast. The title lookup becomes titleView, the overlay becomes maskView, and the label string becomes buttonText, which matches the adConfig.getButtonText() it comes from. I also drop the explicit (TextView) cast on findViewById. The generic return type should make it unnecessary, but that depends on the compile SDK level, so I need to confirm the build. I considered pulling the offset parsing and clamping into a helper, but that changes structure when the goal here is only naming, so I leave it alone.

topOffset2 is public, so renaming it affects any code outside the class that reads or writes it. Before the rename I need to search the project for references, including subclasses of AdViewBase and any reflection or serialization that uses field names. If none exist, only this class changes. The local renames affect no other code. I also need to make sure no existing field or variable in the class is already called topOffset, titleView, maskView or buttonText, so nothing is shadowed. The anonymous BitmapCache.AdLoadCallback inside the placeholder method captures locals, so I'll check it does not refer to the old overlay name.

The edge cases are the same ones the code already handles, and they must behave the same after the rename. With offset equal to screenHeight, the first condition still holds because it uses <=. An offset just over screenHeight hits the error path. The full-screen branch still zeroes the offset before it is written back.

A test should build the view with a stubbed adRequest and fixed screen dimensions. It should assert the topMargin and the values passed to putParam in three cases: an in-bounds offset, an offset whose card would overflow the bottom (width clamped, left offset re-centred), and an offset greater than screenHeight, which should return false and report an error. It should also check that the image added in setImageViewParams is an ImageView with FIT_CENTER scale type and id R.id.i8n, and that the CTA view shows the configured button text.